The seek bar's pointer looks cluttered. A halo ring is always drawn around it, and while the user is touching it a border ring of the same enlarged radius appears on top. The pointer should be a plain circle at its normal radius, both at rest and during a drag, so the control looks cleaner and more consistent.

In onDraw, once the progress path is drawn, the pointer is painted in up to three layers. First a circle with pointerHaloPaint at pointerRadius + haloRadiusOffset, then the pointer itself with pointerPaint at pointerRadius, and, if touchActive, another circle with pointerBorderPaint at pointerRadius + haloRadiusOffset. The halo and the border are what make the pointer look heavy. I'm dropping the halo entirely. I'm keeping the touchActive branch, but it will draw again with pointerPaint at pointerRadius. That second pass is visually redundant unless the paint is translucent, in which case it darkens the pointer slightly. That gives a very mild touch cue without growing the pointer's size.

With nothing drawn at pointerRadius + haloRadiusOffset any more, pointerHaloPaint, pointerBorderPaint and possibly haloRadiusOffset may go unused. I still need to check where they are set up and used elsewhere, for example in padding or touch-area calculations, before removing them. Any styleable attributes for halo colour or width probably need cleanup too. The thing to check is that the pointer never renders beyond pointerRadius, whether or not it is being touched.